The step-day list adapter colours its step value and label through single-letter view-holder calls like `j`. Nobody can tell at a glance that these set text colour. Readers want the theme colouring to use the holder's readable API, matching the other adapters, with no change in behaviour.

In StepDataDayAdapter, when `textColor` is non-null, the code calls `helper?.j` on `tv_item_step` and `tv_item_step_str`. The colour passed is `Color.parseColor(textColor)` when the string is non-empty, otherwise the white resource resolved through `ContextCompat.getColor`. The name `j` is unclear, and the surrounding context suggests it sets text colour. The same pattern shows up across the other list adapters, which are getting the same renaming, including `i`, `b` and `g` elsewhere. So I replace both `j` calls here with `setTextColor`, keeping the same view ids and colour expressions.

I am not touching the colour logic, so an unparseable non-empty string still throws from `parseColor`, exactly as the existing comment says. I'll probably confirm that `setTextColor` on the holder takes a view id and a colour int, the same as `j` did. A check should show both text views still turn white when `textColor` is empty and take the parsed colour otherwise.